The e-sports match detail screen reacts to video player state changes using bare numbers like 5, -1, 3 and 11. Nobody can tell what those mean without looking up the player. The checks should read as named player states, with behaviour left exactly as it is.

In MatchDetailESportsActivity, onPlayStateChanged switches on raw ints. Cases 5 and -1 (completed or error) remove refreshRunnable and clear delayPosted. Cases 6 and 3 (buffering or playing) post refreshRunnable after 30000 ms once. onPlayerStateChanged hides the float window when the state is 11. I want these to refer to DKVideoView's state constants: STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PLAYING and PLAYER_FULL_SCREEN. I need to confirm they equal 5, -1, 3 and 11, because any mismatch silently changes when the refresh is scheduled or cancelled. I leave case 6 as a literal for now rather than guess at a name for it. It is worth a later look.

The same literals appear in BaseMatchActivity, ReportUserActivity and HelpFeedbackActivity. I update those too, including comments that say "state 5" or "state 11", so the code stays consistent. No behaviour should change. A check should pin each constant's value to the literal it replaces, and confirm that completion still stops the refresh and that full screen still hides the float window.